In the virtual noise profile details view, upstream breakpoints 1 to 16 use the same field names as downstream breakpoints 1 to 16. Because retrieve logic is registered by field name, those downstream fields end up showing upstream data. Each breakpoint field should show its own direction's value.

The downstream loop builds 32 fields named from the localized "Breakpoint" pattern with i+1 and registers GetDSBreakpoint(i) for each name via panel.setRetrieveLogic. The upstream loop then builds 16 fields with the exact same pattern, so "Breakpoint 1" through "Breakpoint 16" are registered a second time. The comments already admit this: each upstream registration replaces the downstream logic for the same key. Downstream breakpoints 1 to 16 therefore display upstream values. I could key the retrieve logic on something other than the display name, but setRetrieveLogic takes the field name. The simpler fix is to make the upstream names unique. I'll prefix them with the localized "DMTAbstractProfileDetails.Group.Upstream" string and a space. Since setHideName(true) is set, the visible label probably stays unaffected, though that is worth checking.

I also need to update the comments in both loops so they describe distinct names instead of the overwrite. The same duplication appears in a second copy of this class, so I'll fix both. A test should confirm that downstream breakpoints 1 to 16 return GetDSBreakpoint values. It should also confirm that all 48 names are distinct, assuming the upstream group string is non-empty.